In TextBadgeHelper, the local variable that holds the parsed tag bits is named `mTagInt`. The `m` prefix normally marks a member field, so readers mistake it for class state, and "Int" says nothing about what the value means. Please rename it so it reads clearly as a local set of badge flags. Badge behavior and badge order must stay exactly as they are.

Today the method parses `attrTag` into `mTagInt` inside a try block that swallows any exception, so a null or non-numeric tag leaves it at 0. Six single-bit checks then add the god, vote, activity, essence and question badges in that order, and the top badge comes last. The logic is fine. The name is the problem: the `m` prefix is the member-field convention, but this is a method local, and "TagInt" hides that the integer is a bitmask. I'm renaming it to `tagFlags` and replacing every use within this method. It is a local, so nothing outside the method can refer to it and no other file needs to change.

I'm keeping the masks, the comparison constants and the check order untouched, even the odd spacing inside a few of the masks, so this stays a pure rename with no change in behavior. Existing tests, if there are any, should pass unchanged. Still, a check that "66" yields the god badge and then the vote badge, and that null or "abc" yields no badges, would confirm nothing moved.